The settings screen's entries live only in memory, so each new process shows nothing until the backend answers, and a failed fetch leaves the list empty. The entries should be cached in the database and read from it, so the last good list survives restarts and failures.

Right now SettingsEntryRepository holds the entries in a MutableStateFlow that loads on first collection. On failure it sets an empty list if nothing was there. AppDatabase has the ImageTextCategoryDao accessor commented out as pending, along with its import. So the SettingsEntry table exists in name, but nothing can reach it. I'm re-enabling the abstract imageTextCategoryDao() here. The generated AppDatabase_Impl, the DaoInitializer kind 2 case and the DAO registration map need matching changes. Then the repository can take the DAO through ViewModelProviders.

The repository writes fetched rows through ImageTextCategoryDao.replaceAll and keeps a per-instance fetched flag, so a failure leaves stored rows in place. I still need to check how the read side orders rows by id, and that SettingsViewModel uses the new entry points. Tests should pin down three things. A failed fetch keeps the old rows. fetchOnce skips after a success. An empty icon maps to null.